Several spots in the Utils class compare or assign characters using bare numeric codes: 10 for a line feed, 58 for a colon, and 61 for the base64 padding sign. A reader has to translate these from ASCII in their head to follow the properties-style line parser and the base64 encode/validate routines. That slows review and invites mistakes. I'd like these places to read as the characters they mean, with no change at all in behavior, so the parsing and padding logic is clear at a glance.

The properties reader reads characters one at a time from inputStreamReader until it hits -1 or 10, which is a line feed. It trims the line, skips blank lines and lines starting with "#", and splits on the first occurrence of 58, a colon, via trim.indexOf. The base64 encoder writes 61 into the trailing slots of encoded when the input length leaves one or two bytes over, and the validator treats a byte equal to 61 as valid. All of these are the right values. The only problem is that the reader cannot see the intent.

I'll replace each number with a char literal: '\n', ':', and '='. Java widens a char to int in comparisons with read and c, and indexOf(int) accepts a char the same way. Storing the constant '=' into what is probably a byte array compiles without a cast because the value fits. So the generated behavior is unchanged. I'm not adding named constants. The literals already say what they are, and a constant like PADDING would just push the meaning one step away. I'm also leaving the neighboring comparisons such as c < 0 || c >= 128 alone, because they are range bounds and not characters.

No other file needs changes. The existing tests, if there are any, should keep covering this code. Worth pinning down: a parsed table from input with "\r\n" line endings and a colon in the value, and base64 output for inputs of length 1, 2 and 3 mod 3, so the "==" and "=" padding and the validator's acceptance of '=' stay byte-for-byte the same.